The progress dialogs on many screens are only hidden once a network request finishes, so they stay attached to the window. This can leak the window when the activity finishes or moves to a new screen. Close these dialogs fully whenever a request completes.

In ConfirmOTPIndy's OTP confirmation task, the post-execute handler calls progressDialog.hide() in the failure branch. It calls it again after the JSONException catch, so the dialog goes away even when parsing fails. The comment there already points out that hide() leaves the dialog attached, unlike the dismiss() used in RequestOtpTask. On the success path the activity starts an intent and calls finish(). A dialog that is still attached to a finishing activity probably leaks its window. So the fix is dismiss(), not hide(): this dialog is never shown again after the request ends, so there is no reason to keep it.

The same hide() pattern shows up in ContactList, AddNewContact, EditContact, MainMenu, the registration screens and the adapters, so I am converting all of them together. Calling dismiss() twice in a row, as in the failure branch followed by the trailing call, or EditContact's success path, should be harmless. A test should check that the dialog is no longer showing after success, failure and malformed JSON.